When the gallery opens as a multi-pick screen, the toolbar's action label does not show the confirm text that was passed to it. Users see no clear "ADD" action above the grid. The label should carry that text. The gallery tests should also confirm that a sticker chosen from the editor's sticker panel lands on the photo as an edit, so that regression goes unnoticed no longer.

In GalleryFragment's multi-select setup, the toolbar_title_action TextView is turned gray and the toolbar title is set when one is given. The action label's own text is never set from doneText, so the confirm word the caller supplies never appears. The fix is one call that sets that text next to the existing setTextColor call. The graying is left alone because the label is presumably enabled only after a pick. I probably should not rename the layout default or hardcode "ADD", since doneText is how callers choose the word.

In GalleryTest, the multi-pick test should assert that the label reads "ADD" once the grid holds its 6 items and before any pick. That pins down the text as the caller passed it. While I'm in the editor test, I'll also cover stickers. I'll click the "Stickers" button, idle, lay out editorRoot, and pick the first cell of the panel's GridView. The grid is nested under the third child of editorRoot. Then I'll read the drawing view's private "edits" list by reflection, the same way brushColor is checked, and expect exactly one entry before Save runs. That path depends on the panel's view tree, so I'll check it against the layout.